When the GRV processing meets an establishment that fails the establishment check, it moves on to the next event without reading past that establishment's contents. The skipped establishment's nested values can then be picked up as the entity's own. QP processing already avoids this. GRV should do the same: read a skipped establishment through to its end tag so its data never leaks into the entity.

In processQP, when checkEstab rejects an establishment, an inline loop calls stax.next() with a depth counter starting at 1. Each START_ELEMENT raises the count and each END_ELEMENT lowers it, until the establishment's end tag is reached. The comment there says this keeps the establishment's own cae_31Out from being read as the entity's. The GRV path calls checkEstab too, but on rejection it only does continue. The outer loop then walks into the establishment's children, and whichever branches match those tags probably treat the values as entity-level.

I could copy the depth loop into the GRV branch. I would rather move it into a small private static helper that takes the reader and have both branches call it, so the two paths cannot drift apart. The helper assumes the reader is positioned just after the establishment's start tag, which is true in both places because checkEstab is called right after that start tag is read. Nested children of the same name still balance correctly because the loop counts depth rather than names. A test should feed GRV a file where a rejected establishment contains fields that also appear at entity level, and check that the entity keeps its own values.